In getRequest, the local variable holding the deserialized ServiceBookingRequest is named actorList. That name looks left over from other code and misleads readers about what the method returns. Rename it so it describes a booking request. Behaviour must stay exactly the same.

getRequest reads the BOOKING_REQUEST string from SharedPreferences. If that string is null or empty it builds a fresh ServiceBookingRequest. Otherwise it deserializes the string with Gson into a ServiceBookingRequest. The local that holds the result is called actorList, which suggests a list of actors and clashes with both the declared type and the comment above it. I'll rename it to bookingRequest, matching the class and the preference key.

This is a pure rename. The null/empty check, the Gson call and the return path keep their shape, so callers see no difference. I'm not restructuring the method, for example into early returns, because keeping the same shape keeps the change easy to review. I should still search the project for other copies of actorList that look like the same leftover naming. No new test is strictly needed. An existing or simple test that an empty preference yields a non-null request, and that stored JSON round-trips, would confirm nothing shifted.